The Operation class has small leftovers that make it harder to read and maintain. Several error and dispose log calls wrap an already-built string in String.format with no arguments, which is noise. If a device error message happened to contain a percent sign, the log call could also misbehave. The refresh success path also calls a getter and ignores the result. The mute path ends with an empty success callback. I want these cleaned up with no change in behaviour, so that the real logic of each operation is easier to see. The same tidy-up applies across related classes.

In Operation, the setters for mode, heat and strength each log failures with DLog.e(TAG, String.format("... error: " + e.getMessage())). setTime logs the same way, for its own call and for the setRefresh(false) call it makes first, and its doOnDispose also goes through String.format with a constant string. None of these pass format arguments. The message is built by concatenation and then used as the format string. That does nothing useful. If e.getMessage() contains a percent sequence, String.format may throw or garble the text. I am passing the concatenated string straight to DLog.e. I am not turning these into real format calls with placeholders, because plain concatenation is already how the message is built and it reads better. The Chinese mute log, "设置静音%b完毕" with mute, does use a real %b argument, so it keeps String.format.

Two spots are dead code. Inside the refresh start's doOnSuccess, after stopCountdown(), there is a bare mOperationData.getStrength() call whose result goes nowhere. I will check that the getter has no side effects before I drop it. It is probably a plain accessor. The mute chain ends with an empty doOnSuccess(result -> {}). Removing it leaves the previous operator as the last one in the chain. I have to make sure the closing braces and parentheses still match. Everything else in these methods stays as it is: the subscription order, when mOperationData is updated, the onTotalTime and onPassTime emissions in setTime, and the cancelRefreshStart() and start() handling.

The same pattern shows up elsewhere, so I am doing those in the same pass. That covers format-less String.format calls in BleDeviceManager, Scanner, ScannerFragment and OperationFragment. It also covers unused locals and hex-dump builders, redundant "? true : false" ternaries in DeviceInfo and OperationFragment, and an empty doOnNext. No test should see any difference. The useful check is that error callbacks still log, and that a refresh start still stops the countdown and subscribes to onRefreshChanged.